When the video API answers the albums request with a status other than 200 or 500, the albums listener is never called, so the photo-selection flow just hangs. A 500 whose body isn't a JSON object with an errorCode also breaks instead of reporting anything. Every non-200 response should reach the listener's error callback. It should pass the server's errorCode when the body has one, and otherwise the same fallback code 1 already used for a missing response or body.

Right now getAlbums switches on the response code. Case 200 passes the array to onSuccess. Case 500 re-parses the body text with JsonParser, casts the result to JsonObject, and reads errorCode as an int. Any other status falls out of the switch with no callback. A 500 body that isn't a JSON object makes the cast throw. A JSON object without errorCode makes json.get return null, so getAsInt fails. In all of these cases the listener never hears back. The doc comment even states that other statuses call neither callback.

I'll let default share the 500 branch. I'll parse into a JsonElement, and only when it is a JSON object with an errorCode do I read that value; otherwise I pass 1. I'm reusing 1 because the method already reports 1 for a missing response or body, so callers see one consistent fallback. An array body, which is plausible since the request asks for an array, also reports 1 under this rule. The sibling services get the same treatment with their own fallback codes, and the doc comment needs rewording to match.

A test should drive the albums call through a 500 with an errorCode, through a status other than 200 or 500, and through a body with no errorCode. It should assert "error <code>" or "error 1" for each case, so no path goes silent.